In the all-stickers list, the loading spinner never goes away if the first page comes back empty or the request fails. Users see an endless spinner instead of a settled screen. The spinner should stop once loading finishes, whatever the outcome.

Right now the success callback appends any non-empty result to mStickerPacks. It hides mProgressBar only when the list ends up holding packs, and in that case it also calls notifyDataSetChanged. The comment says this outright: an empty first page leaves the progress bar showing. onErrorExecute only shows a toast. So an empty response, or a failed first request, leaves the spinner running forever. The cause is that hiding the spinner is tied to having data rather than to the request having finished.

My fix is to hide mProgressBar unconditionally in onPostExecute and also in onErrorExecute. The existing hide inside the non-empty branch becomes redundant but does no harm, and the redraw stays where it is. This fragment doesn't seem to have an empty-state view like the other list screens being fixed, so I'm only stopping the spinner here. A test should cover an empty result and an error, and check that the progress bar ends up GONE in both.